The recipe screen section renderer is tied directly to Compose UI internals: node construction, node setters, modifier materialisation, the cached box measure policy and raw packed `sp` values. It also uses the old helper packages. Those helpers have been reorganised, and a few shared types and calls have moved or been renamed. As a result, the renderer no longer lines up with the rest of the app. It should build against the reorganised helpers and use them for node setup, with no access to framework internals. Every section must render and lay out exactly as it does now.

Every section that opens a layout node in this renderer follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It then calls `p_.materializeModifier(...)`, grabs `ComposeUiNode.Constructor`, and opens the node with `startReusableNode`. Next it calls `createNode` or `useNode`, and finally writes the measure policy, locals, key hash and modifier through `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The badge box calls `maybeCachedBoxMeasurePolicy` directly from foundation. Text sizes are passed as `13.sp.packedValue` and similar. All of this only compiles because of the INVISIBLE_MEMBER suppression. It breaks as soon as the helper layer moves or the framework changes those members.

The helper code has been reorganised. `ComposeNodes` now lives in the `layout` package and owns the node plumbing. The measure-policy helpers and `Spacer` sit in `LayoutComposable`, and `rememberComposableLambda` has moved to `RuntimeComposables` under `ui`. The sibling renderers (the content lambda, the item renderers) are moving to the same shape. I want this file to match them, so there is one place that knows about Compose internals and not a dozen. I could simply fix the imports and keep calling `materializeModifier` and the `ComposeUiNode` companions directly. That would leave the fragile coupling in place and make this file the odd one out. Instead I route everything through `ComposeNodes`: `materializeModifier(p_, modifier)`, `constructor()`, the four setter accessors, and `sp(n)` for packed text units. The box policy goes through `LayoutComposable.maybeCachedBoxMeasurePolicy`. I also add the file-level opt-in for `InternalComposeApi`, as the other files do. The composer members still used here probably require it once the suppression stops covering them.

Other references move along with this. `AppCapabilities` becomes `Capabilities` in the form and settings casts. The form call no longer goes through `ScreenCalls` but calls `showRecipeForm` directly. The icon labels now come from `ScreenCalls.IconLabel` rather than `RecipeUi`. The difficulty text uses `RecipeUiCalls.rememberLocalizedValue` in place of `RecipeScreens.difficultyLabel`. I still need to confirm that `rememberLocalizedValue` produces the same label for a difficulty value. I also need to check that its composer handling matches, since it receives `p_`.

The order of operations must stay exactly as it is. The node-balance comments depend on it: two nested nodes in the icon row, five in the detail column, and one in the analysis column. Each `startReusableNode` still has to meet its `endNode` in the same place. The key hash must still be written only when `p_.inserting` is set or `rememberedValue()` differs. The constructor is fetched once per branch and reused for the nested `createNode` calls, so `ComposeNodes.constructor()` must return something valid for repeated use. The setter accessors are now called in the same places where the companion values used to be read. That is fine as long as they return stable objects.

One subtle point is `ComposeNodes.sp`. The `Text` overloads here take the packed `Long`, so `sp(13)`, `sp(19)`, `sp(24)`, `sp(27)` and `sp(12)` must return exactly what `n.sp.packedValue` returned. If they don't, font size and line height will silently change. The `secondary` colour and other arguments stay as they are.

For tests, I want a rendering check of each section: the recipe form, the tag chips, the icon header row, the detail card with its percentage badge and info row, the icon button, the settings panel, and the analysis column. It should assert the same node tree and sizes as before. A small unit check that `ComposeNodes.sp(n)` equals `n.sp.packedValue` would catch the unit issue. Recomposition with an unchanged key hash should confirm the hash is not rewritten.